Dirt ore in the overworld turns up inside solid stone at every height it is given, as if the block it is meant to replace is ignored. It should only ever take the place of dirt, so players find it where dirt is and never deep in stone. The world generation test should cover this. Its sample chunk is currently all stone, so it cannot tell "replaces stone" from "replaces dirt". It should show dirt ore appearing only where dirt is, while the other ores keep their expected heights.

The ore generator in WorldGenMod picks a random position between minY and maxY and builds a WorldGenMinable with only the block and the vein size, maxV. It already has a blockSpawn value for each ore, but that value never reaches WorldGenMinable. The two-argument form probably falls back to replacing stone, which would explain why dirt ore spreads through stone. The fix is to pass blockSpawn as the block to replace. Special-casing dirt ore would leave every other ore's target block silently ignored in the same way, so I won't do that.

The test helper generated fills the chunk entirely with stone, so every ore looks fine no matter what it replaces. I will make it stone below y 140 and dirt from 140 up, and update its doc comment. The heights helper then has to skip dirt as well as stone, or plain dirt would show up as a "block" with a height range. For dirt ore, the expected range in overworldOresLieAtTheirHeights changes from 5–189 to 141–189. The lowest value comes from where the veins actually land with this split. With the old stone-only behaviour, a vein centred low would have filled stone, so this range is what proves the target block is respected. The volcanium, talmetec and rhodonite ranges sit at 5 to 7, well inside the stone band, so they should not move. Any other overworld ore whose vein reaches 140 or higher would now lose blocks to the dirt band, so the remaining expectations still need a look.

Edge case: a vein centred just under 140 may spread only partly into dirt, so only the dirt-replacing part counts. The test should pin down both bounds for dirt ore and confirm that no ore shows up outside its target material.